Several product-rule operations misbehave. Querying a rule's detail with neither a rule ID nor a product ID is not rejected as a missing parameter; it is answered as if no rule had been found. The update service writes each attribute to whatever rule ID the attribute itself carries, so it can change the wrong rule. Comparing two attributes that have no group code does not treat them as equal. Display cells can also be created for a rule that does not exist. Each case should give a clear, correct result so callers get the right error code and rules stay consistent.

The detail query accepts either productRuleId or productId, and the current test covers both lookups plus a product that does not exist, which answers 24003. An empty request is a different case. The caller has given nothing to look up, and that should be a parameter error, not "rule not found". I want the empty request to answer 24001, and the test to be renamed so it says the query needs one of the two keys, since its old name claimed the 24003 path covered this too.

The update business service, updateProductRule, takes a request carrying the rule ID and a list of attribute groups. The problem is that every attribute BO also has its own productRuleId field. If the service persists attributes using that per-attribute field, a caller who reuses BOs from another rule, or leaves stale IDs in them, writes into the wrong rule and may leave the intended rule half-updated. The request's productRuleId should be the only thing that decides which rule is updated, so each attribute should be stamped with it before it is written. I prefer this to rejecting a mismatch: the ability layer builds these BOs, and the request ID is the one the caller actually asked for.

A test should call the busi service directly, because the ability endpoint probably fills the attribute IDs in consistently and would hide the bug. I create two rules, give the attribute the other rule's ID, and send the request with the first rule's ID. The first rule should then hold exactly one attribute, group 1, price 0.4. The second rule should still hold all six attributes it was created with, which shows nothing was written to it or deleted from it. The response code should be 0000.

UbcProductRuleAttrPO implements compareTo over the group code, and the sorting that builds the grouped detail view depends on it. When the group code is null on either side, the comparison probably dereferences it and fails. Two attributes with no group code should compare as equal (0). The null-handling rule is: nulls equal each other, and real codes keep their present ordering. A one-line test comparing two fresh POs pins that down. I still need to check which way a null should sort against a non-null code, so the existing grouped order does not change.

Creating a display (show) for a productRuleId currently writes cells even when no rule has that ID. The create-show ability should probably confirm the rule exists first. The existing test uses System.nanoTime() as a made-up ID, so it would break once that check is in place. It needs to insert a minimal ubc_product_rule row with that ID first (bill rule code 8, bill unit status 1) and keep its current assertions on one row per cell and the rejection of incomplete cells.

The same round of work touches the user-bill side. The bill list now passes the detail query's 8888 code and message back to the caller. Adding bill detail sums each group into its own bill and fails with 8888 on a bad date without writing anything. Those changes live in their own tests, so beyond its product-rule tests this file only needs to gain the autowired busi service and the imports for the BOs and the PO.